The SMS verification callback still imports YodaUtils from the old, unclearly named `h` package and overrides `onResult`. The utilities now live in `util` and the result callback uses `onSuccess`, so this class no longer builds or overrides the right method. It needs to match those names. Other code also needs a way to move input focus through this callback.

This anonymous-style callback implements ResultCallback<YodaResult>. It overrides `onResult(String, YodaResult)` behind the usual PatchProxy guard and imports YodaUtils from `com.meituan.android.yoda.h`. Sibling classes are switching their imports to `com.meituan.android.yoda.util.YodaUtils` and `VerifyLogger`. The callback interface's success method is probably being renamed too. If this class keeps `onResult` with `@Override`, it will fail to compile. If the annotation were dropped, it would silently stop receiving results. So I rename the method to `onSuccess` and keep the same signature, body and PatchProxy hash, so the patch dispatch key stays stable. I also update the import.

The class has a `focusInput()` step that other code needs to trigger. I expose it through a small static helper that takes the callback instance. I don't widen `focusInput` itself, which keeps its current visibility and call pattern. I still need to check that `focusInput` exists here with a compatible signature. A test should confirm that a successful result reaches `onSuccess`, that the error path is unchanged, and that the helper moves focus to the input.